The chat track download flow still drives the map screen through static bridge helpers on RecordAMapFragmentV2 that take the fragment as their first argument. It also records the added time through the old repository call. The map fragment and the tracking repository are moving to their own member APIs, so this flow needs to follow them or it will stop compiling. Behaviour must stay the same: the reference row is stored and stamped, the track table is created or refreshed, the overlay is shown and its path reloaded, the selection is restored, and the camera frames the track.

Today ChatTrackDownloadObservable does several things in order. It stores the reference row and then calls repository.setAddedTime with a TrackingTrackIdentity. If there is no RMTrackTable yet, it creates one through RecordAMapFragmentV2.fillTrackTable with true and resolves colors from zeros. If the table already exists, it refills it with false and resolves colors from the stored ones. It then sets the showOrHideReference preference and calls showTrackOverlay, getReferenceOverlay().loadPath() and onActionTriggered, all as static calls that take the fragment. Finally it asks getBoundsOf for bounds and animates getAmapOf's map with 120 px padding. The same bridge style is being dropped elsewhere, for example in TeamMemberLocationsCallback, so this file needs to call the fragment's own members instead.

Each static call maps to an instance member: applyTrackDetail, applyTrackDisplay, getReferenceOverlay, restoreReferenceSelection, getTrackBounds and the amap property. On the repository, setAddedTime becomes stamp. The one mapping I need to check is the last argument to the display call. It used to be isOverlayActive(fragment) and will now be fragment.isNavigationStopped(). These are probably the same flag under a clearer name, but I should confirm that before relying on it, because a flipped boolean would change how the overlay is shown. The same goes for onActionTriggered and restoreReferenceSelection: the new name should still do the same thing.

I am keeping the order and the exception handling exactly as they are. A throw from stamp still lands in the catch and skips every later step. The new-row and existing-row branches keep their true and false flags. The 120 px padding stays, and the camera moves only when bounds are non-null. A test should cover both table branches, including the zero colors for a new row. It should check that the camera animates with 120 px padding when bounds exist and does not move when they are null. It should also check that a failing stamp leaves the overlay and selection untouched.